The activity and the loading view both carry lint noise that makes real warnings hard to spot. There are redundant casts on the result of findViewById for the main FrameLayout, and SDK version checks are written as bare integers such as 16, 17 and 19. The goal is cleaner code that keeps the same behaviour: no needless casts, and version gates that say which Android release they mean. Then a reader no longer has to remember what each number means.

In MyActivity, both the content setup and setAds look up R.id.mainLayout and cast the result to FrameLayout. With a recent compile SDK, findViewById is generic and infers its return type from the assignment. That makes the cast redundant, and lint flags it. The focus-change handler builds the immersive UI flags behind checks against the literals 16 and 19. LoadingView picks getRealSize over getSize behind a check against 17. None of this is wrong at runtime. Magic numbers just hide intent, and a typo in one would go unnoticed. I'll drop the casts and swap the literals for Build.VERSION_CODES.JELLY_BEAN, KITKAT and JELLY_BEAN_MR1. Those resolve to 16, 19 and 17, so every comparison stays exactly as it is, including the >= bounds.

I could have rewritten the flag logic or moved to newer insets APIs, but that would change behaviour and is a separate job. Here I only want to make the code match what it already does. One edge case: dropping the cast only compiles if findViewById is the generic form. That should hold for AppCompatActivity with a modern compile SDK, but the build setup is worth a quick look. No logic changes, so a new test adds little. The check that matters is that the project builds and that immersive mode and the loading screen size behave the same on devices both below and above each threshold.